Shape, draw-element and graphics writers store geometry (x, y, width, height, arc sizes, endpoints) through a generic number setter. These values are doubles, and the saved XML should record them as double-typed attributes consistently across all writers, so reloading reads the same values back.

Today G2dShapeWriter writes x1, y1, x2 and y2 through setNumberAttribute, passing the persistor's min and max values. The same generic setter is used for x, y, w and h in DrawElementExporter, and for those plus arcW and arcH in GraphicsXmlWriter2. The getters probably return doubles. Going through a generic Number path leaves the stored form unspecified, so it may differ from what a double-typed reader expects. I'll switch each coordinate to the dedicated double setter on the same attribute names. drawType stays on setIntAttribute and the string attributes stay as they are. I'm not changing which persistor getter feeds which attribute here; the min/max-to-x/y pairing in G2dShapeWriter looks odd and deserves its own look.

Other ClassMerger writers, and any reader that parses these attributes, also need checking so that every geometry field goes through the double path. A round-trip test should write shapes whose coordinates are fractional, negative or zero, read them back, and confirm each attribute keeps exactly the same double value.